The colour palettes in StarryColors, and the collection handling in the neighbouring screens, depend on helpers with unclear names such as d3.k_2.f0 and d3.n_2.P. Nobody can tell from reading the code what these calls do. We want them replaced with the Kotlin standard-library collection functions they stand for, so the palette code reads plainly and anyone can maintain it. The palettes, the confetti list and the link colours must keep the same contents and order, and every screen must behave exactly as it does today.

StarryColors builds its palettes in a static block. It takes an array of boxed longs and turns it into an Iterable with d3.k_2.f0. It sizes an ArrayList with d3.n_2.P(iterable, 10) and maps each value through b0.l_2.c into a b0.o_2. confettiColors is built the same way, by passing a b0.o_2 array to d3.k_2.f0. The way these helpers are used tells me what they are. f0 on an array gives a List or Iterable, so it is ArraysKt.asList. P(iterable, 10) gives an initial capacity, so it is CollectionsKt.collectionSizeOrDefault. In the sibling files, d3.m_2.O() is called just before "throw null" when an index goes negative, so it is CollectionsKt.throwIndexOverflow.

I want the real kotlin.collections names, because the unclear ones hide what the code does. I don't want to rewrite the loops with java.util.Arrays.asList or plain capacity numbers. Keeping the call shapes the same keeps behaviour the same and keeps the change easy to review. asList gives a fixed-size view backed by the array. That is fine here: the palette lists are only iterated, and confettiColors is only read by index. collectionSizeOrDefault returns the collection's size, or the fallback of 10 for a plain Iterable, so the capacity stays the same.

The same substitution has to happen in every other file that uses these helpers. That includes StickerComposables, NumbersScreen, StarryDefaults, SwitchLambda and GateQuestionContent. In those files, d3.m_2.M maps to CollectionsKt.listOf and d3.l_2.S maps to chunked. ArraysKt.toList probably stands for d3.k_2.r0, but I still need to check that. One of these also changes a declared type: chunked returns a List, so a local typed as ArrayList has to become List. A test should check that the palettes and confettiColors keep the same values in the same order.